Several coroutine lambda classes, SessionRetryCollector among them, type their completion parameters and casts with an opaque local type name, l51, instead of the standard Kotlin coroutine type. That hides what these values are and makes the code harder to read and harder to check against the standard library. They should use the real continuation type throughout.

Right now SessionRetryCollector takes its completion as l51? in both constructors. The variant 0 constructor takes a RetryHandler and arity 3. The variant 1 constructor takes an explicit arity. The invoke path casts o2 to l51? before it builds a fresh instance and runs invokeSuspend with in7.a. What l51 stands for is unclear from the name, but every use here is a coroutine completion handed to the f07 superclass. So kotlin.coroutines.Continuation is the honest type. I import it and replace l51 in both constructors and in both casts inside the variant switch.

I keep everything else as it is: the variant numbering, the target handling, the arity values, and in7.a as the resume value. I have to confirm that f07's constructor and the ci2 interface accept Continuation. The sibling lambdas, such as ProcessLifecycleLauncher and TtsPlaybackLoop, are being moved the same way, so f07 probably already matches. A compile of the module is the main check. A test should still show that variant 0 runs the handler and variant 1 receives its target before invokeSuspend.